In CampaignManagerImpl, three methods build a fresh member ("会员优惠") wrapper campaign when no existing VIP merge wrapper is found. In each of them the local variable holding that wrapper is called vipCampaign2. The name suggests there is a first vipCampaign somewhere, and there is none, so readers stop to look for a missing sibling. Please give the variable a name that says what it holds: a newly created VIP wrapper that replaces the entry in the campaign list. Behaviour should stay exactly as it is. This is a readability cleanup only.

The point-campaign path and both coupon-campaign paths share the same shape. When vipCampaignMerge is null, each one starts a new list holding the single new campaign (newPointCampaign or newCouponCampaign). It then calls CampaignHelper.createVipCampaign with the label "会员优惠" and CampaignSourceEnum.VIP_POS.getSource(), and passes the result to CampaignManagerHelper.replaceCampaignByTradeNo together with campaignList. The result is held in a local named vipCampaign2 in all three places. The "2" carries no meaning: there is no vipCampaign1 or vipCampaign alongside it in these branches. It was probably copied from one method into the others.

I'll rename the local to newVipCampaign in all three branches. That fits the sibling names newPointCampaign and newCouponCampaign, and it sets the value apart from vipCampaignMerge, the existing wrapper used in the else branches. Each variable is block-local inside the if, so the rename cannot clash with anything outside it or change behaviour. I'll keep the spacing of each call as it is, apart from the name itself, so the change stays small.

I considered pulling the repeated "create wrapper and replace" pair into a private helper, since the same two lines appear three times. That would change the structure, though, and the else branches differ slightly; one carries a comment about writing the inner list back. So I'll keep this to a rename. A later refactor can merge the branches if someone wants that. No other files refer to these locals. No new test is needed beyond the existing ones still passing, but a useful check would assert that when no VIP wrapper exists, campaignList ends up holding a wrapper whose inner list contains only the new point or coupon campaign.